VpnViewModel exposes the same app context, preferences and UI state twice, under two names each, and two of its fields are misnamed: a "billing" job that is really the connect job and a "last refresh" timestamp that is really a connect request counter. Clean these up so readers aren't misled.

In VpnViewModel, `context`, `clientPreferences` and `stateFlow` are just copies of `appContext`, `localStorage` and `uiStateFlow`, kept because MainActivity and its tasks read the older names. I want one name per value, so I drop the aliases and point every reader at the canonical field. In this language-switch branch of MainActivityFunction, that means reading `localStorage` and `appContext` from the view model. The null checks stay as they are, so a missing preferences object still leaves the choice only in memory, and a missing context still sets resources to null. The same swap is needed in MainActivity's payment path and anywhere else that reads the old names. The compiler should flag those spots once the fields are gone.

I am renaming at the same time. `billingJob` holds the ConnectCoroutine job and becomes `connectJob`, and it is still cancelled in the cleanup path. `lastRefreshMillis` is really an incrementing request id and becomes `connectRequestId`. I am also renaming PlansRefreshJob to InstalledAppsLoadJob. Nothing should behave differently, so a test should check that switching language still writes "selected_language" and rebuilds resources, and that a connect attempt still gets an increasing request id.